The Vree panorama gallery still runs on the old common scene framework and has to move into the combined media VR app, which uses the newer base VR framework, its renamed resources and its action bar. The gallery also shows nothing on Android 10 and later: its folder list relies on a MediaStore query trick that those versions reject. The gallery should keep working in the combined app with the same home, panoramic/spherical filter and tutorial actions, and it should list one entry per image folder on every Android version.

VreeScene gets a SceneManager, ResourcesManager and SoundManager through its constructor. It decodes the menu bar bitmap, hands it to an ImageControl and then recycles it. It sets the rotation and dialogueDistance fields directly. Its action bar comes from three parallel int arrays, startDialogue, showNextDialogue and createButtonIndices, where a disabled home button leaves -1 in its slot. Back is handled in handleBack, which plays sound 1 and calls performClick on the spiral menu. None of this fits the base VR framework. There a scene takes one context object, gets sprites by name, posts sound events on an event bus and describes its actions as items that carry their own ids. So the class moves into the combined app's package and every framework call is renamed or rewritten.

The real bug is in the bucket listing. The selection "1) GROUP BY 1,(2" closes the WHERE clause early to slip in a GROUP BY, and it sorts with MAX(datetaken). From Android 10 on MediaStore refuses this, so the query fails and the menu stays empty. I could pass grouping through the newer query-arguments API, but that only works on recent releases. Instead I query every image with no selection, sorted by datetaken DESC. I keep the first row for each bucket_id by recording the ids in a HashSet. Because the rows come newest first, that first row is the bucket's newest image. This works on all versions. The cost is that every image row is walked, not one row per bucket. The mediaId behind the thumbnail now comes from that newest row, so the comment in bindControl should say so. The thumbnail can still differ from the one chooseRepresentative picks. One edge case: if bucket_id comes back null, all those rows fold into a single entry. That seems acceptable.

There are smaller fixes along the way. applyFilter used to set the empty message but never clear it. After switching filters back to one with results, the stale text would stay. It now sets the empty message or an empty string every time. loadingText no longer belongs to the spiral menu and becomes a control of the scene. After a filter change I call setAdapter(this) again, because requestLayout does not exist on the new menu.

The actions become ActionItems with fixed ids: 0 for home, 1 for the filter toggle, 2 for the tutorial. When homeEnabled is false, the home item is simply left out. onActionClicked switches on the id, not the position, so leaving home out does not shift the meaning of the other two. Back now arrives through onClick(Control). I play the sound and click the menu only when the base class has not handled it and the menu is enabled. This avoids clicking a hidden menu while the actions or a dialogue are up. onUpdate keeps that enable flag in step with actionsVisible and hasCurrentDialogue(). onStart fades the scene in from alpha 0 to 1. The tutorial hooks become isTutorialShown and getTutorial. The tutorial scene is tagged "tutorial_vree", and that same key is read as the property.

Other files have to move in step. VreeImagesScene gets the same migration, and its setItems must stop touching loadingText. setItems runs before onCreate, when loadingText does not exist yet, so onCreate should show the empty text instead. The gallery scenes get the same treatment. The renamed resources have to be present in the combined module: mediavr_loading, mediavr_empty, mediavr_no_preview, main_menu_select and the mediavr panoramic/spherical icons.

A test should give the listing rows sorted newest first with repeated bucket ids. It should expect one ImageItem per bucket, holding the newest row's mediaId. It should check that switching the filter back to a mode with images clears the empty text. It should check that with home disabled, action id 1 still toggles the filter and id 2 still opens the tutorial.